The crop frame in the bitmap clipping view breaks for some aspect ratios. For a landscape image, the frame always takes the full view height and derives its width from the chosen ratio. When the ratio is wider than the image, as with a 4:3 picture cropped at 16:9, the frame ends up wider than the view and spills past its edges. Separately, the small midpoint handle marks on each edge are drawn in the wrong place whenever the frame does not start at the view's origin. Both should follow the frame.

In the initial layout branch for a landscape bitmap (bitmapWidth > bimapHeight), photoHeight is set to heightSize and photoWidth to heightSize / proportionHeight * proportionWidth. The frame is then centred from those values. Nothing checks photoWidth against widthSize. With 300 height at 16:9, the width becomes about 533, which can be more than the view is wide, so leftLine goes negative and rightLine runs past the edge. The fix is to fall back to fitting by width: clamp photoWidth to widthSize and recompute photoHeight from the ratio, widthSize / proportionWidth * proportionHeight. The centring code already uses both dimensions, so the clamped frame is centred vertically with no further edits. I keep height-first as the default so the 4:3 example from the existing comment still gives a 400-wide frame. I also extend the comment to describe the width fallback. The portrait branch probably has the mirror-image risk, but I want to look at it separately before touching it.

The edge-midpoint tick marks in onDraw use rightLine / 2 and bottomLine / 2 as the centres. That only equals the real midpoint when leftLine and topLine are zero. For any frame that does not start at the view's origin, the ticks sit off-centre, and once the frame is height-limited they are visibly wrong. The correct centres are (leftLine + rightLine) / 2 and (topLine + bottomLine) / 2. I use these for all four edge ticks and leave the corner marks alone, since they are already relative to the edges.

A test should pin down a few cases. A 4:3 bitmap at 4:3 in a 400×300 view should fill it exactly. A 4:3 bitmap at 16:9 in the same view should give a full-width frame with reduced height, centred vertically. The edge ticks should be centred on the frame's edges after it has been moved or resized.